Several UI source files spell out the full androidx.compose.material3 package on every Material call: Text, dividers, dropdown menu items, content color locals. They do the same for IntOffset from androidx.compose.ui.unit. This makes already long composable lines harder to read and review, and it clashes with how the runtime types in the same files are brought in through imports. The wanted outcome is that these references use simple class names through ordinary imports, applied the same way across the affected UI files. Behavior, arguments and call order stay exactly as they are.

Right now this composable body calls Material and unit helpers by their fully qualified names. Examples are androidx.compose.material3.TextKt.Text, androidx.compose.material3.ContentColorKt.LocalContentColor, androidx.compose.material3.DividerKt.HorizontalDivider, androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem for three menu items, and androidx.compose.ui.unit.IntOffsetKt.IntOffset for the enter and exit offset deltas. Meanwhile the file already imports Composer, Updater, ProvidableCompositionLocal and the ComposableLambda classes by simple name. That mix is why the lines run so long. The DropdownMenuItem calls already carry ten arguments and the bitmask constants, so the package prefix buries the part a reader actually cares about.

The need is readability and consistency only. I want each Material symbol the body uses to be imported once at the top and then referenced as TextKt, ContentColorKt, DividerKt, AndroidMenu_androidKt and IntOffsetKt. Nothing about arguments or composer group structure should move. The startReplaceGroup/end pairs, the two end(true) calls that close the text column and the row, and the 0.6F dimming of the content color all stay put. I am not touching the other qualified references in the file, such as androidx.compose.foundation.layout.b_2.h or androidx.compose.animation.a.c. Their simple names are unclear single letters, and importing them would probably hurt readability, not help it.

One option is a wildcard import of androidx.compose.material3.*. I avoid it because the project clearly uses explicit single-type imports, and a wildcard could bring in names that clash with existing simple names in the package. Explicit imports keep conflicts visible at compile time. I am adding them after the existing runtime imports rather than re-sorting the whole block, which keeps the change small. Typography and TypographyKt already come in this way in some files, so the pattern matches.

The edge case I have to check is name collisions. A simple name like TextKt or DividerKt must not already resolve to some class in the current package or another import. If it does, the compiler would either fail or, worse, bind to the wrong class. The same check applies to IntOffsetKt. In Java an explicit single-type import shadows a same-package class, so I need to make sure no class in this package shares those names and is meant to be used instead. I should also confirm every qualified use in the file is converted. A half-converted file keeps the same noise it had before.

The same treatment is going into the sibling UI files. TextFieldLambda gets ContentColorKt, ButtonKt, ColorSchemeKt, ColorScheme, Shapes, ShapesKt and SurfaceKt. VaultScreenContent gets TextKt, ListItemKt and the color scheme and shape types. AccountScreenContent gets ProgressIndicatorKt, OutlinedTextFieldKt and ExposedDropdownMenu_androidKt. Each file needs imports only for the classes it actually references, so unused-import warnings do not appear.

Since nothing changes at runtime, the test is that the module compiles and the produced bytecode calls the same static methods with the same arguments. The existing UI behavior should match exactly. The entry edit layout still shows the title, the dimmed secondary text, three menu items between two dividers and the dimmed empty-state label. The animated section still enters and exits with the IntOffset(1, 1) specs. A screenshot or composition test over that screen would pin down that nothing moved.